Attachments of a fetched mail exist only in memory as names and input streams. Once the mail is stored locally and reopened, for example in the detail screen, there is nothing on disk to open, so tapping an attachment cannot show its contents. Received attachments need to be saved as files, and the stored mail needs to remember where, so they can be opened later.

Today readPart in MailReceiver handles any part with a file name by putting the decoded name into email.getAttachments() and a ByteArrayInputStream of the read bytes into getAttachmentsInputStreamsList(). Those streams disappear with the object. The stored row keeps only the names joined by "/", so a mail loaded back from the database has no content for its attachments. I plan to read the bytes once into an array. I write them to a file through FileUtils2.saveToFile and keep the name and path together in an Attachment added to email.getAttachmentList(). The old name list and the stream list stay filled from the same bytes, so existing callers keep working. Reusing a single byte array lets me save to disk and still hand out a fresh stream, and I avoid reading the part twice.

Other things also have to change. The email table gets an attachment_paths column, and the store code writes the paths joined by newlines. On load it rebuilds Attachment objects, taking each name from its path through FileUtils2.getFileName. A test sends a multipart mail with a notes.txt part, opens the detail screen and clicks the first child of attachGroup. It checks that the started activity's path reads back as "notes".